The mail model's fields carry names that say nothing about what they hold. The sender lives in a field called "name", the To and CC lists in "interfaces" and "exceptions", the subject in "signature", the body text in "sourceFile", and the read/seen bits in "version". Every screen that builds a reply, forward, draft or header view has to translate these in the reader's head, which makes mistakes like swapping To and CC easy and reviews slow. The mail fields should be named for the sender, recipients, CC, subject, body and flags they hold, with no change in behaviour.

Right now the controller reads mail data through fields whose names fight their meaning. The reply branch passes `item.name` as the single recipient and `item.signature` after the "Re:" prefix. Reply-all builds `toAddr` from `item3.interfaces` plus `item3.name` and hands `item3.exceptions` over as CC. The draft and resend paths feed `name`, `interfaces`, `exceptions`, `signature` and `sourceFile` straight into `MailComposer`. `buildQuotedHeader` writes "From:", "To:", "CC:" and "Subject:" lines out of those same fields. Bit 2 of `version` is read and written as the seen flag in the mark-read toggles and the open-message path. The code works, but each call site only makes sense if you already know the mapping.

The cause is simply the names on `MailItem`. Nothing is computed wrongly. But `warnIfNotRecipient` checking `mi.interfaces` and `mi.exceptions` for the account address reads like nonsense, and testing `version & 2` for "already seen" invites someone to treat it as a real version number. I want the fields renamed to `from`, `to`, `cc`, `subject`, `body` and `mailFlags`, and `attributeMask` renamed to `forwardedMailId`, since it holds the composer's `messageId` when a forward keeps its attachments.

I could leave the fields alone and add descriptive accessors, or just add comments to `MailItem`. Accessors would leave two names for every field, and the old ones would keep turning up in new code. Comments help nobody reading the call sites. A plain rename of public fields is mechanical, and the compiler finds every remaining use, so I pick that. I leave `header`, `trailer` and `children` as they are for now. `trailer` still feeds the "Sent:" date in the quoted header, and renaming it can come later.

The rename must not change behaviour, so I keep every expression's shape the same. Argument order to `MailComposer` stays as it is, the `length() > 2` test on the sender in `buildQuotedHeader` keeps its threshold, the `& 2` / `|= 2` / `&= ~2` bit operations stay identical, and the type-7 `quotedText` assignments keep their existing concatenation order. The `subject.substring(0, 3).equals("RE:")` title check keeps its `length() > 4` guard. The only edit is which identifier each expression names.

Other code has to move with this. `MailViewScreen` reads the sender, subject and body for its header rows and body field. `AccountManager` fills a fresh `MailItem` when saving sent mail and drafts, checks the seen bit when new mail arrives, and sets or clears it in `setFlag`. `MessageDetailsForm` joins the To and CC arrays for display. Whatever parses incoming messages into a `MailItem` and whatever writes items to and reads them from folder storage also needs the same rename. Because fields are written by name in code and not by reflection, the stored byte layout should stay as it is, but I still need to check the serialization code to be sure no field order shifts.

A test should pin down that nothing observable moves. Given a `MailItem` with a known sender, two To addresses, one CC, a subject and a body, `buildQuotedHeader` should produce the same From/Sent/To/CC/Subject block as before. Reply should address only the sender, and reply-all should list every To address followed by the sender with CC carried over. Forward should prefix "FW: " to the subject. Toggling read state should flip bit 2 in both the key flags and the item's flags. A save-and-reload round trip of a `MailItem` should give back identical field values.